Several Compose layout helpers copy a value into a throwaway local just before its one use. Examples are the key hash handed to the node setter and the enabled flag that keys the polling effect. These copies add noise without adding meaning. The goal is to pass the values directly, with identical runtime behaviour, so the composable bodies are easier to read and maintain.

In ComposeUtils, the layout body copies keyHash into an Integer local named hashValue, and the only use of that local is the TYPE_21 setter. Further down, enabled is copied into a Boolean effectKey that exists only to be passed as the key to EffectUtils.launchEffect. Both locals are aliases assigned and read once, with nothing in between that could change the source. That means passing keyHash and enabled straight through keeps the arguments the same, and the boxing to Integer or Boolean still happens at the call site. The one thing to check is that enabled is not reassigned between the old copy point and the launch. The lines show its final assignment, setting it to true, coming before the recreate computation, so the effect stays keyed by the resolved value. I am leaving the recreate bit logic alone.

ComposeHelpers has the same pattern, so I clean it up together: the Integer hash copies before SET_KEY_HASH, and the finalAlignment alias passed into BoxRestart. No behaviour test is really needed. Existing UI tests should still pass. It would be worth one check that toggling enabled still relaunches the polling effect.